Table migrations can only pass each old row to the transform as text values. That leaves no way to carry a NULL column, to keep integer columns as numbers, or to cleanly rename columns and fill in missing values. As a result, the download and catalog migrations can't express the row changes they need. Migration lambdas should receive and return rows with nullable values of any type. There should also be a simple way to run several statements as one atomic unit.

Right now migrateTable opens a transaction, moves the old table aside under a temporary name, and creates the new table from columnDefinitions. It then reads every old row into a mutable String-to-String map, passes that map through transform, writes the result, and drops the temporary table before committing. The String typing is the problem. A nullable column such as imageAsset can't be represented, and a column like position loses its integer nature. Callers also disagree with the signature. AppMigration9 still passes createTableSchema and builds entity objects. AppMigration10 and AppMigration11 use identity lambdas, which can't rename type to itemMediaType or remap languageId through LanguageRepository.localeMappings. I'm widening the transform to Map<String, Any?> in both directions and rewriting those lambdas to build explicit maps under the new column names. The row-reading code inside the loop and the insert side both have to handle Any? values: reading probably by the column's stored type, and binding nulls and numbers correctly. I still need to check both parts.

Callers now cast, so their edge cases matter. A missing lastModifiedDate falls back to OffsetDateTime.MIN as text, but a present non-String value throws. A null languageId throws and rolls everything back. I'm also adding an inline transaction helper that is exclusive by default, returns the body's result, and commits only if the body doesn't throw. endTransaction always runs in finally.

Tests should cover:
- nulls and integers surviving a migration unchanged;
- renamed columns landing correctly;
- a throwing transform leaving the original table intact;
- the helper returning its value and rolling back on an exception.